Several of our Robolectric job tests each carry their own private helpers for waiting until a screen is resumed with its view, for tapping a view once the screens' repeated-tap guard has passed, and for tapping a row of a RecyclerView. The copies have already drifted apart: the activity test's wait-for-screen helper takes only a class, while the spa test's version also takes a fragment manager so it can look inside child managers. I want one shared version of these helpers that every job test uses, so fixes land once and the tests read the same way.

The activity test currently ends with three private helpers. The wait-for-screen helper polls `main.getSupportFragmentManager().getFragments()` through `TestClub.waitUntil` and returns the fragment of the requested type that is resumed and has a non-null view. `tap` idles the main looper for 1100 ms, calls `performClick`, then idles again. `tapRow` measures and lays out the RecyclerView at 480 by 800, finds the child at the given position, and sends an ACTION_DOWN and then an ACTION_UP to its centre. The dining test uses the same calls, so it probably keeps copies of the same kind. The spa test already calls `shown(manager, type)`, a form that takes a manager, because it has to find `SpaSlotSearchFragment` inside `SpaDetailsFragment`'s child fragment manager.

The real problem is that the same code lives in several places. Each copy has to be kept right on its own. The 1100 ms idle in `tap` exists only to get past the screens' guard against repeated taps. If that guard changes, every copy has to change too, and a copy that gets missed would make taps quietly do nothing.

`TestClub` already holds the shared `waitUntil` and the sign-in helpers, so it is the natural home. I'll add `shown`, `tap` and `tapRow` there as public static methods. The open question is the signature of `shown`. The activity version reads from `main` implicitly, but `TestClub` has no `main`, and the spa test needs a child manager anyway. So the shared version takes a `FragmentManager` plus the class, and callers pass `main.getSupportFragmentManager()`. That makes calls longer. I could keep a one-argument overload in each test, but then small local wrappers would creep back, which is what I'm removing. Having one explicit form everywhere is clearer.

The behaviour has to match exactly so the tests don't change what they check. Inside the wait, `shown` keeps overwriting `found[0]` with each matching fragment, so the last match in `getFragments()` order wins. That matters when a screen such as `ActivitiesDetailsFragment` appears twice on the back stack, as it does after returning from member search. `tap` keeps the 1100 ms idle. `tapRow` keeps the fixed 480 by 800 layout, and it still assumes the child at `position` exists, so it throws if the list has fewer children. `TestClub` needs new imports for `SystemClock`, support-library `Fragment` and `FragmentManager`, `RecyclerView`, `MotionEvent`, `View` and `java.time.Duration`.

In the activity test I'll remove the three private helpers and qualify every call with `TestClub.`, including the call inside `openSheetForTomorrow`. The dining and spa tests get the same treatment. Their local helpers go away, and the spa test's nested lookup becomes `TestClub.shown(TestClub.shown(...).getChildFragmentManager(), ...)`. Once the helpers are gone, imports that only they used, such as `SystemClock` and `MotionEvent` in each test, may no longer be needed. I'll check each one against what still uses it. `shadowOf`, `Looper` and `Duration` are still used in `openSheetForTomorrow`.

There is no new behaviour to test, so the existing job tests are the check. Each booking flow should still finish with the same stored reservations. For the activity test that is `activityReservations` with member 101 and activity type 210, and for the spa test it is the spa reservation for member 101. Each flow should also still reach the screen it waits for, including the spa test's search screen in the child manager. If any of those starts timing out in `waitUntil`, that points to a difference between the shared helpers and the old copies.